The file-cache code uses vague names: the MD5-derived cache file name is called `s`, and the thread-type parameter of `ReadFromFileTask` is called `ngre`. Anyone reading the read and write paths has to work out what these hold. Clearer names are wanted, with no change in behaviour.

In `ReadFromFileTask.run`, the key is hashed with `Md5.md5(path)` into a variable `s`. That value becomes the file name under `FileCacheManager.getCacheDir()`, and it also appears in the debug log as `name=$s`. The constructor takes the `NGRunnableEnum` as `ngre` and passes it straight to `NGRunnable`. Neither name tells a reader what the value is. The value is the cache file's name, and the enum picks which thread the task runs on, so I'll call them `fileName` and `threadType`.

This is only a rename. The hashing, the existence check, the callback on every outcome and the log text stay as they are. The log still prints `name=`, now followed by `$fileName`. The same `s` pattern appears in `FileCacheManager`'s write path (`doWriteToFile` logs the current thread, not the name), so I'll rename it there too and keep both sides consistent. `ngre` is a constructor parameter, not a property, so changing its name doesn't affect callers that pass it by position. I should still search for any named-argument uses of `ngre` before renaming. No new test is needed. Existing round-trip tests for write then read should keep passing.